The class holding per-type tables for these moving game objects is unusable in its current state. Its speed, point, sheet-name and tag-name tables hold only empty strings, and its type-code table is empty. Every method also reads a flag from a class the rest of the game no longer uses. As a result, lookups by type return nothing meaningful or fail on index, and sound definitions elsewhere cannot find per-type tags. The tables need their real per-type values for all seven types, and the flag reads need to point at the class that now owns it, so the game builds and behaves correctly.

Right now the class declares seven-entry arrays for speeds, points, tagNames and altTagNames, but every encoded entry is built from an empty literal passed through xorChars and xorString. The single sheetName is empty too. typeCodes is an empty int array, so any typeCodes[type] lookup throws an index error. The boolean tables rotatingTypes and slowTypes already have seven entries and look right, so the gap is limited to the string and int tables.

The second problem is the flag read at the top of findRouteTarget, step, angleTo and setFrames. Each reads GlobalFlags.tamperFlag. The sibling sound-loop class now reads GamePanel.tamperFlag instead, so the field probably lives on GamePanel now. I will point all four reads in this class at GamePanel and leave the local b as it is, without changing what the methods do with it.

For the tables I am filling in the literals each entry should hold. The encoded entries stay in the existing xorString(xorChars(...)) form, as LoopSoundPlayer, FrameAnimation and LevelTable, being fixed alongside this one, do. I am not switching this class to plain strings or to a different decode helper. Two entries of points, index 0 and index 5, are plain literals, "10" and "4", and I am keeping those unwrapped. typeCodes gets seven values, with -1 at indices 4 and 5. That probably marks types that have no code, so any caller indexing with it must handle the negative value. That still needs a check in the callers.

The null positions matter. tagNames is null at indices 3 and 5. altTagNames is null at 3, 4 and 5, so index 4 has a primary tag but no alternate. The applet's sound setup loops i from 0 to below 7 over SlotNames.tagNames. It guards each entry with a null check, and it was being changed from older primarySlots and secondarySlots names to the current public names at the same time. So the public names tagNames and altTagNames and their visibility must stay as they are. altTagNames repeats the tagNames values where both exist, which matches the shape the applet expects. The applet excerpt cuts off before its second lookup, so I still need to confirm it reads altTagNames.

Other renames are landing at the same time across the project. The context fields are now soundManager, settings, imageManager, textManager, and the level lookup is now getValue. I need to check whether this class uses any of them beyond what I am touching. The constructor takes a GameContext and an image manager is probably used for the sheet, so those call sites need a look.

A test should confirm the class compiles against the current GamePanel. It should check that speeds, points, tagNames, altTagNames and typeCodes all have exactly seven entries, the same as rotatingTypes and slowTypes. It should pin typeCodes to 0, 3, 1, 2, -1, -1, 4 and the null pattern in both tag arrays. It should also confirm that no encoded entry decodes to an empty string. Finally, it should check that the applet's sound definition loop runs over all seven types without an exception.